The comment replies screen sends the RecyclerView wrong insertion notifications. After a user posts a reply while every page is already loaded, the new reply is reported at an index one past the end of the list. When a further page of replies loads, the reported range starts in the wrong place, and its count is the whole list length rather than the number of rows added. This can cause glitchy animations, wrong rows and inconsistency crashes. Each insertion should report exactly the rows that were appended, with their real start position and count.

Two places in the replies activity report insertions incorrectly. When a reply is published and areAllPagesLoaded is true, the item is appended to iwRecyclerItems and then notifyItemInserted is called with iwRecyclerItems.size. After appending, the new item's index is size - 1, so that call points one past the end. The scroll call that follows already uses size - 1, so only the notification needs fixing. In the paging callback, total is reset to the list size before the trailing loading row is removed. The code then calls notifyItemRangeInserted(total - 1, iwRecyclerItems.size). The start depends on there having been exactly one loading row, and the count is the full list length, which claims far more rows than were added.

I don't want to keep patching the offset arithmetic around the loading row. Instead I'll work from what was appended: the start is iwRecyclerItems.size minus resultList.size, and the count is resultList.size. This stays correct whether or not removeLoadingFromEnd actually removed a row, and it doesn't depend on total at all. The comments that explain the old arithmetic go away with it. resultList is only assigned when the response has "comments", so the non-null assertion there deserves a look. If a page returns zero replies, the range count is zero, which should be harmless. The comment loader uses the same faulty pattern in its first-page load and section paging, so I'll fix it the same way there.

A test should post a reply on a fully loaded list and check that the adapter sees an insert at the last index. It should also load a second page behind a loading row and check that the range inserted matches the appended rows exactly, in both position and count.